The VPN sign-in screen builds its user-ID and password rows from a class named CallHistoryRowData, and VpnPanel casts its list items to that same class when it reads the credentials back. The name is misleading. These rows are generic editable text-entry rows in the authentication UI and have nothing to do with call history. Anyone reading the VPN code has to guess why call-history types turn up there. The row type should carry a name that says what it is, a row for entering a value, and all its users in the VPN screens should follow it. Behaviour must stay exactly the same.

VpnAuthenticationScreen creates one row per credential field. It adds the user-ID row when connectionState.state is 0 or 1, and the password row when the state is 0 through 3. Each row is built from a label string, a KeyedValue, TextEntryView.class, mcData, the application tag and the stored username or password. The same type appears again in offerFeature and onItemAction, where getRow(selectedRow) returns the current row and its event data is treated as a KeyedValue. VpnPanel then casts listView.items entries to this type to pull out the user ID and password. Nothing about these rows relates to call history, so the class name is simply wrong for what it does.

I am renaming the class in cip.authui to EntryRow and keeping its constructor signature and getEvent() accessor exactly as they are. That lets every call site change by name only. A rename is better than adding a new row class beside the old one, because a duplicate would leave two identical types and the confusing name would live on. Because the type is renamed and not copied, every reference has to move with it. That covers the field construction and the getRow uses here, plus the import and the casts in VpnPanel. getRow's return type also has to change, and that method probably lives in ListScreen or a helper, so I still need to look there and search the project for any other users of the old name, such as actual call-history screens.

No logic changes. The state checks, the setValue(mcData) calls, the reason == 2 handling and VpnPanel's sum-of-results rule all stay as they are. A test should confirm that the screen still builds one row in the one-field case and two rows in the two-field case, and that VpnPanel reads the user ID and password from those rows as before.